With no Zilla or Bluetooth preferences set, starting the Zilla data source can fail if the phone is paired with a Bluetooth device that reports no name. That device should be skipped, and the user should still see the usual "Please configure bluetooth and zilla preferences" prompt rather than the source breaking.

When nothing is configured, the Zilla controller probably falls back to the adapter's bonded devices and picks one by its name. getName() can return null for a paired device, for example one whose name was never resolved. Robolectric's getRemoteDevice("00:11:22:33:44:55") returns just such a device. The name comparison probably dereferences that null before the controller reaches its "please configure" path, so start() fails and no toast appears.

I want the fix in the device scan itself: a device with a null name is treated as no match and the loop moves on. Wrapping start() in a broad catch would hide real faults and still skip the intended prompt, so I won't do that. The name check needs a look wherever it happens, including any startsWith or equals call. The new test sets up DashDisplay, enables the shadow adapter, and bonds only the nameless device. It then calls init() and start() on the controller from ControllerFactory and asserts that ShadowToast's latest text is exactly "Please configure bluetooth and zilla preferences". That pins both that nothing throws and that the fallback message still appears.